When a driver such as PostgreSQL reports no catalog (or no schema) in its key metadata, comparing two AssociatedTable relations fails. Calling equals on a null catalog throws a NullPointerException, so code that looks up or removes a relation, like removeRelation on an AssociatedTableCollection, breaks for those databases. Two relations whose catalogs or schemas are both null should be treated as equal, with the remaining fields compared exactly as they are today.

Right now AssociatedTable.equals casts the other object and compares all eight key fields: the catalog, schema, table name and column name on both the PK and FK sides. Each comparison calls equals on the other object's getter value. Whenever a driver leaves the catalog or schema null, that call throws a NullPointerException, so any relation without a catalog cannot be compared at all. The comment says the other object's fields are the receivers. Swapping which side calls equals would only move the problem, because both sides can be null. So I'll use java.util.Objects.equals for all eight fields. Two nulls are then equal, one null against a value is unequal, and non-null values compare as before. Applying it to the names and columns too keeps things uniform and costs nothing. The sequence-number handling after the check stays the same: a differing number is still only logged at debug level and does not change the result.

Anything that hashes these objects should still be consistent, but hashCode probably needs a look if it exists. A test should build an AssociatedTableCollection with two relations that have null catalogs and differ only in table, column and sequence. It then removes one with an equal but separate instance and checks that exactly the other relation remains.